The update screen has to remember whether an update is mandatory ("M") or optional. Today that flag lives in a field that newInstance sets, plus a hand-written save/restore. That is easy to get wrong, and it does not match how the other fragments now keep their settings. The flag should reliably survive the system recreating the fragment, so a mandatory update never falls into an uninitialised or optional state.

Right now newInstance assigns the lateinit needUpdateYn directly. onSaveInstanceState writes it into the outgoing Bundle only if it is initialised. onCreateView reads it back from savedInstanceState before checking for "M". So the value only comes back if a saved-state bundle was written and then handed to onCreateView. A fragment the FragmentManager rebuilds through the no-arg constructor without that bundle would probably hit the lateinit and throw. The isInitialized guard also means a missing value is silently dropped rather than caught. The fragment arguments are the framework's intended place for construction parameters. They are persisted and restored with the fragment automatically, and the coupon-select fragments are moving to that approach as well.

So newInstance should also put needUpdateYn into a fresh arguments Bundle under the same key. onCreateView should read it from arguments, and the custom onSaveInstanceState override can go entirely. Setting the field directly in newInstance can stay; it is redundant but harmless. The field stays lateinit, so a fragment created without newInstance would still fail when it reads the flag. Whether anything constructs it that way still needs a look. A test should build the fragment with "M", recreate it, and check that the mandatory-update UI is still shown.